In the stock calendar used when picking an order date, the day cells in a month's final week do not line up with the weekday headers. When the month ends before Saturday, the days in that last partial row spread out and sit under the wrong weekday columns, with wider cells than the rows above. Users can misread which weekday a date falls on and pick the wrong date. Every day cell, including those at the end of the month, should sit exactly under its weekday header and be as wide as that header.

CommonCalendarView builds each month as rows of seven. It computes `offset` from the weekday of the 1st and `days` from the month's length. It then loops `offset + days` times, starting a new row every seven cells. Leading slots before the 1st get an empty View with weight 1. The loop stops right after the last day. So a final row that does not reach Saturday holds fewer than seven weighted children. Because the children share the row width by weight, those cells stretch and drift right of their headers. A month whose last day is a Saturday fills its row and looks correct, which is probably why this went unnoticed.

The fix is to pad the tail the same way as the head. I round the loop bound up to a whole number of weeks, `(offset + days + 6) / 7 * 7`, and add empty weighted cells once `day > days`. Reusing the existing blank-cell branch keeps the row's weight sum at seven everywhere. I could instead give each day cell a fixed width, or a weightSum on the row. But the rest of the layout is weight-based, so padding is the smallest change. It also keeps headers and cells measured by the same rule. A month that ends on Saturday gets no extra cells, since the rounding is exact.

The test in OrderStockActivityTest should use a month whose last day is not a Saturday. It starts from this month's last day and moves forward while that day is a Saturday. It serves stock for that date and opens OrderStockActivity on it. After idling the main looper, it checks that the header above that weekday has a nonzero width. It then checks that the last day's `llRoot` has the same left edge and width as that header.